The configuration loading view model refers to its reactive and Kotlin runtime dependencies through cryptic single-letter package and method names such as f.a.n, f.a.d.Function, h.f.b.Intrinsics, Intrinsics.b and Intrinsics.a. That makes the class hard to read and hard to build against the real RxJava 2 and Kotlin standard library artifacts. I want it to use the proper library types and method names, with exactly the same behaviour. Callers should still get one shared stream that says whether to route to the EULA next.

Today the constructor null-checks the configuration manager. It then builds a single chain once: the manager's checkConfiguration result is flatMapped so that true subscribes to syncConfiguration and false yields a just(false) without syncing. The result is stored and returned by getShouldNextRouteEula. All of this works, but it is written against names I can't map at a glance. The type n is clearly RxJava's Observable, because it has just and flatMap. The b and a calls on Intrinsics line up with Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, judging by their arguments.

I'm renaming rather than rewriting. I'm switching imports to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replacing each call with its named equivalent. I'm not touching the flatMap logic, the raw Function, the Boolean cast or the checkExpressionValueIsNotNull message string. I'm also not converting this to a lambda or a typed Function<Boolean, Observable<Boolean>>, tempting as that is. A mechanical rename keeps this file consistent with the same sweep across other classes, such as the trip notification view model, the arrival scheduler and the card template repository, and keeps the risk near zero.

The ShouldNextRouteEulaSource interface probably still declares its getter with the old type, so it needs the same update, and so do any implementations or callers. ConfigurationManagerContract's checkConfiguration and syncConfiguration signatures also need a look. A test should pin down three things. When the check emits true, the sync result comes through. When it emits false, false is emitted and syncConfiguration is never subscribed. Repeated calls to getShouldNextRouteEula return the same instance.